The city-management list holders still take screen density from AppUtils, even though density and dimension helpers now belong with the other weather display helpers. The city-name text-size calculation should read density from that same shared source, so every list computes sizes the same way.

In ManageCityListViewHolder, the auto-reduce setup turns the maximum and minimum city-name sizes (pixel dimensions from resources) into whole sp values. It does this by dividing by a density it gets from AppUtils.getDisplayDensity(). The sibling holder ManageCityListViewHolderNew, DeleteListAdapter and CityListRecycleViewAdapter are moving their density, dimension, column-width and accessibility helpers to WeatherUtils2. If this holder stays on AppUtils, the same calculation has two sources, and it breaks if the AppUtils copy is removed.

The fix is small: import WeatherUtils2 and call its getDisplayDensity(). AppUtils stays imported because getMappedThemeResource is still used here. I am not re-implementing the density math locally, because the point is one shared helper. Next I should confirm that WeatherUtils2.getDisplayDensity() returns the same value as the old one. If it ever returned zero, the floating-point division would be meaningless. A test should pin down that nameTextSize and minSize match what the old helper gave for a known density.